The proxy picker's helper classes hold their ProxyPickerSheet reference in a field named `svg`. The name says nothing about what the object is, so readers stumble over calls like `svg.render` and `svg.adapter`. The reference should carry a name that says it is the picker sheet, with no change in behaviour.

In HeaderToggleHandler the constructor takes a ProxyPickerSheet as `svg`. The handler then calls `svg.adapter.reportVisibleGroup` when a group is re-added to `expandedGroups`, and calls `svg.render` after storing the tapped group index in `groupRef`. The same `svg` name shows up in PingSelectionHandler, GroupMenuClickListener, SheetDismissListener, DialogShowListener, LatencyTargetConfirmListener, ScrollToNodeRunnable and the refresh runnable. There it also spreads into locals such as `isSvgProfile` and `svgAdapter`. The name is unclear and hides the fact that these all hold the sheet.

I'm renaming the field to `picker` in every one of these classes so they read alike. I'm also renaming the derived locals in the refresh runnable to say what they mean: `isPingingThisProfile` and `profileAdapter`. Where a parameter named `svg` holds a ProfileCardBinder, it becomes `binder`. This is a pure rename of private fields, locals and one constructor parameter, and call order and arguments stay as they are. No behaviour test is needed. A compile, plus a check that no `svg` reference to the sheet is left in the touched files, is enough.